When the comment screen is opened with any status other than "0", the rating row is hidden. Sending is still blocked with the "请评分" toast, though, because the rating counts as empty. Those users cannot post at all. The rating should only be required when the row is shown.

Today the rating row (`layout_rate`) is set to GONE whenever `strStatus` is not "0". The send check, however, still rejects the post with "请评分" when `ratingBar.getRating()` turns into "0.0". That check runs no matter what the status is. With the row hidden, the user can never change the rating, so every send attempt with content dead-ends at that toast. The comment above the visibility code even says the rating is still checked, which explains the behaviour but isn't what we want.

The smallest fix is to make the rating check depend on the same condition that controls visibility, `strStatus.equals("0")`. I'd rather not base it on the view's visibility state. Using the status keeps the two rules tied to one source of truth, and the comment gets updated to match.

The empty-content check still runs first and is untouched. A test should cover three cases: a non-"0" status with content and zero rating gets through, status "0" with zero rating still shows the toast, and status "0" with a rating gets through.